The calendar window's tables show pages of a tree state instead of rows, and applying a filter panel rule to them does nothing, because only row models can be filtered today. A rule should narrow these tables to the matching pages, with their ancestors kept for context, and leave the underlying pages untouched so that clearing the filter restores everything.

TreeState is a tree-table model over PageView pages. Its nodes carry entries, and pathOf builds a node's path from its parents. The table base class, Flags, keeps the full model in allRows and swaps in allRows.filter(rule) when a rule is set. That only works because it is typed as our TreeTableModel. The calendar tables hand it a TreeState, so Flags needs the more general swingx model type and a branch that calls a filter on TreeState. TreeState therefore needs its own filter(RuleNode). It returns a new TreeState with the same columns and expandedPaths.

I copy the tree recursively rather than pruning in place. Pruning would destroy the full model that Flags restores when the filter is cleared. Each copied page wraps its entry in a NodeTransferable, if it has one. A page is kept when its entry matches, when any copied child survived, or when it is the root. The root is always kept so the model never becomes null, even when nothing matches. Pages without an entry never match by themselves. A test should check that ancestors of a deep match stay in the result, that non-matching leaves are dropped, that an empty result still has a root, and that the original model's pages are unchanged afterwards.